The invoker that delivers an audio media-range event to each analytics listener calls methods with unclear short names (C0, j0, Q). That makes it hard to tell which listener callbacks fire or to keep in step with the listener interface. The calls should use readable callback names.

Today `invoke` casts the receiver to `AnalyticsListener` and makes three calls with the stored session, `mediaId`, `startMs` and `endMs`. Those calls are `C0(session, mediaId, startMs)`, `j0(session, mediaId, endMs, startMs)` and `Q(session, 1, mediaId, startMs)`. Nothing in those names says what event they report. `MediaRangeStopInvoker` has the same pattern with `N0`, `m0` and `Q(..., 2, ...)`. So the literal 1 versus 2 probably separates audio from video. I am renaming both invokers together, and the toggle, switch and boolean invokers beside them, so they all name real `AnalyticsListener` callbacks. Here that means the audio decoder-initialized overloads.

Arity needs care. The four-argument call keeps its `endMs, startMs` order. The old third call drops its literal 1 and takes the same three-argument form as the first call. I need to confirm that this resolves to the intended overload, and that sending the same notification twice is really what should happen, before I rely on it. I also still need to look at the listener interface to make sure these overloads exist with matching parameter types. A test should register a recording listener and pin down which callbacks arrive, how many times, and which values each one gets.